The helper that tells whether device location is switched on lives in a class called KotlinUtils$UtilsKt. That name is awkward, misleading for a plain Java class, and hard to reference. Give it a clear, descriptive name and update every caller so behaviour stays identical.

In MainActivity, onGeolocationPermissionsShowPrompt stores the origin and callback. It then asks KotlinUtils$UtilsKt.isLocationEnabled whether location services are on. If so it launches the permission request, and otherwise it opens the location settings flow. MainActivityPermissionCallback makes the same check in several branches of its result handling. The class itself is an ordinary final Java class in the util package. Its method treats location as on when either the GPS or the network provider is enabled. The dollar sign and Kotlin-style suffix make the name unclear and clumsy to import. I am renaming the class to LocationUtils, since location is all it deals with. I am not adding a wrapper or forwarding alias, which would keep the confusing name alive.

The method name, signature and logic stay the same, so only the class name and imports change. MainActivity and MainActivityPermissionCallback both need their import and every call site switched. Any other references in the project still need a search. The build should fail if one is missed, and a string or reflection reference would deserve its own look. A test should pin down that LocationUtils.isLocationEnabled returns true when either provider is enabled. It should also pin down that the permission-prompt branch in MainActivity still picks the permission launcher or the settings launcher in the same way as before.